The article content converter fills the domain content types with field names that don't match what the source models call them. For example, a rich paragraph uses title/subtitle where the source uses text/description, and a button uses text/link where it uses label/url. The domain types for illustration, header, button and rich paragraph should use the same names as the source, so the mapping reads one-to-one and is harder to get wrong.

Right now ArticlesContentConverter maps each source block onto a domain object with renamed fields. The Illustration's main becomes main, the Header's header becomes level, and the Button's label and url become text and link. The RichParagraph's text, description and imageUrl become title, subtitle and image. Every rename is a place where someone reading or changing the mapping can pair the wrong fields, especially text with subtitle. The domain classes DCArticleContentRichParagraph and DCArticleContentIllustration are being redefined with text/textSpans/description/descriptionSpans/imageUrl and imageUrl, so the converter only needs its named arguments updated. I'm not keeping a second set of aliases, because that would bring back the mismatch.

The values themselves don't change. main.toString() and imageUrl.toNullableString() are kept, so a missing rich-paragraph image still maps to null. Everything that reads these domain fields probably needs renaming too, for example the presentation mappers and UI bindings for the header level, button text/link and rich paragraph title/subtitle. I still need to check those. A converter test should pin each source field to its same-named domain field, including the null image case.